The web TV "latest" screen rebuilds its list or grid adapter whenever data is loaded or refreshed, for example on pull-to-refresh. Each rebuild leaves the previous MoPub ad-wrapping adapter alive, so ad placers and their resources pile up over repeated refreshes. The old ad adapter should be released before a new one replaces it, on both phone and tablet layouts, so memory and ad requests don't leak.

In this fragment there are four places where a fresh WebTvListOnDemandRecyclerViewAdapter or WebTvGridOnDemandRecyclerViewAdapter is built. Two are in the phone and tablet branches chosen by Utils.isTablet. The other two sit behind the null check on articlesOnDemandLatestList. Each of these probably wraps the new adapter in a new MoPub adapter and assigns it to myMoPubAdapter, dropping the old reference without cleanup. The MoPub adapter keeps ad loading state and listeners, so every refresh leaks the previous one and may keep fetching ads for a list that is no longer shown.

The simplest fix is to call myMoPubAdapter.destroy() just before each new inner adapter is created. The null guard covers the first load, when nothing has been assigned yet. I considered one helper that rebuilds everything. But the four sites differ in layout and arguments, so a small guarded destroy at each site is the least intrusive change. I still need to check that the reassignment follows each call, so destroy isn't hit twice on a stale object, and whether onDestroy already releases the final adapter. A test should run repeated refreshes in both layouts and check that each replaced MoPub adapter gets destroy exactly once, and that the first load never calls it.